The SDK's background tasks don't share one clearly named base type. Most extend the generic `Task`, but some, like the attributes update task, extend `Counter`. That makes it hard to see what is schedulable work and what can serve as a completion callback. All these work units and callbacks should share one common SDK task type.

Right now ApplyMetaDataTask extends `Task` and holds its `completionCallback` as a `Task`. Its siblings do the same: the preprocess tasks, the notify tasks, the dispatch wrappers and `runOnMainThread`. AttributesUpdateTask is the odd one. It extends `Counter` and takes a `Counter` callback, so callbacks can't pass freely between these classes. The generic names `Task` and `Counter` also say nothing about what the classes are.

I'm moving every one of these to a single `SdkTask` base, including the field and constructor parameter types for callbacks and wrapped runnables. An adapter between `Task` and `Counter` would keep two hierarchies alive, so I'm not using one. Any code that still builds or accepts the old types, such as schedulers, handlers and `TaskRunnable`, needs a look so it compiles against the new type. I assume the base keeps the same run contract. A compile-level test should confirm that a task of any kind can be passed as another's completion callback and still runs on the main handler.